Several emitter classes, PaymentLinkEmitter among them, implement an opaque interface g2.b.m with a method called a. That hides what they are: RxJava subscribe callbacks. They should read as standard io.reactivex ObservableOnSubscribe implementations, so readers and tooling recognise them and future RxJava upgrades can be handled in the usual way.

PaymentLinkEmitter currently implements g2.b.m<String> and overrides a(ObservableEmitter<String>). Its behaviour is a switch on id. For id 0 it checks the emitter for null. Per its comment, ids 1 to 4 request a JWT from the target's user and leave emitting to a JwtCallback with the same id. The interface name and method name are unclear, and they hide the fact that this is an ObservableOnSubscribe. I'll make the class implement io.reactivex.ObservableOnSubscribe<String> and rename the override to subscribe, leaving the body untouched.

Since g2.b.m is used widely, the same rename has to happen in JwtSubscriber, UserJwtSubscriber, StateEmitter, FileDownloader, UserFollowingSync, UserSync, JWTRefresher and others. In the repository classes, disposables.c also becomes add. I still need to check that g2.b.m's single method really matches subscribe's contract, including the checked exception FileDownloader throws. I also need to confirm that every call site passing these objects to Observable.create still compiles. A test should show that each id path emits the same values as before.